The base exception nested in our RPC service class is called RpcException, and that is also the name of a separate, unrelated exception type. The login code in AuthManager catches the nested one and, in the same block, builds the other one, so the same name appears twice with two meanings. This makes the error handling hard to read and easy to get wrong. The nested base should get its own distinct name. Every subclass and every catch site should keep working exactly as before, and the documentation should match the new name.

Today the service class declares an inner class RpcException that extends Exception. It holds code, message, detail, description, url and requestId, and it has two constructors, one with all six values and a short one with code, message and detail. RpcNetworkException, RpcAuthException, RpcParseException, RpcClosedException, RpcProtocolException, RpcQuotaException, RpcServerException and RpcTransportException all extend it and pass their arguments through to super. RpcInvalidArgumentException extends Exception directly on purpose, and its doc comment says that catching the base does not catch it.

The trouble is the clash of names. In AuthManager's login retry loop, one branch catches BaseRpcService.RpcException and then assigns a newly built RpcException, which is the other type and takes an ApiErrorCode among its arguments. The qualifier is the only thing that tells the two apart. I could rename the other exception instead. But it is probably built in more places, since it carries error codes and a first-attempt flag, so renaming the nested base is likely the smaller change. I'm choosing ServiceError because it names the concept rather than the transport, and it can't be mistaken for the other class. The specific subclasses keep their Rpc prefix, so code that catches a specific subclass doesn't change.

The hierarchy has to stay exactly as it is. Each subclass must still extend the renamed base, and both constructors must keep their signatures, so that callers catching the base still see every one of these failures. RpcInvalidArgumentException must still sit outside the hierarchy, and I'll update its comment so it names the new base. In AuthManager the catch for RpcAuthException stays before the catch for the base, which is still legal because it is a subclass. Only the caught type in the base branch changes, and the handling inside it, including the existing note that server code 13401 stops further retries, stays as it is. Every other reference to BaseRpcService.RpcException elsewhere in the project has to be renamed too. The compiler will find them, but I still need to check for any logs or string matching on the class name, which the compiler won't catch.

A test should pin down that each of the eight subclasses is an instance of the renamed base and that RpcInvalidArgumentException is not. It should also check that the base keeps the values passed to both constructors, and that a non-auth service failure during login still comes out of AuthManager as its own RpcException carrying the original code, description, url and request id.